The staff select dialog no longer builds against its title bar layout. The code refers to views such as the area code text, the staff list, the area picker, and the phone and name inputs by binding field names that no longer match the ids in the layout. The picker's confirm and cancel lookups also fail to compile against the nullable `findViewById` result. The dialog should build again and behave exactly as it does now: area selection, phone lookup with the result list, filling a row into the inputs, and confirming with trimmed values.

StaffSelectDialog reaches every view in its header through `binding.titleBar`. In `setupViews` it writes "+ " and the area number into `areaCodeText` and attaches the adapter to `staffList`. In `bindListeners` it wires `areaPicker` to `onShowPicker` and puts `phoneWatcher` on `phoneInput`. `onItemClick` hides the list, detaches the watcher, fills the phone, reattaches the watcher, and sets the shop name on `nameInput`. `onConfirmClick` reads all three values back and trims them. `setStaffList` toggles the list's visibility. `onPickerConfirm` rewrites the area code text. None of this logic is wrong. The trouble is the names it uses.

The view binding class generated for the title bar no longer has fields called `areaCodeText`, `staffList`, `areaPicker`, `phoneInput` or `nameInput`. The ids in that layout follow the type-prefix convention, so the generated fields are `tvAreaCode`, `rvList`, `vgArea`, `etNumber` and `etName`, and the dialog fails to compile. I'll point the dialog at those names rather than rename the ids in the XML. The layout is probably shared with other screens, and some of the surrounding code uses the prefixed style: GoodsAdapter and FreeChooseFragment use `etNumber`, `ivClose` and `tvSubmit`. Renaming the ids back would push the same breakage onto every other user of that layout. Each reference maps one-to-one to a new name. The mapping is mechanical, but I need to check that each pairing is right, especially `vgArea` as the clickable area group and `etNumber` as the phone field the watcher belongs to.

`bindPickerLayout` has a second compile problem. `findViewById` for `tv_confirm` and `iv_cancel` is treated as returning a nullable view, so calling `setOnClickListener` on the result directly is rejected. BannerHelper has the same issue with `tvCenter` and `tvRight`. I could use a safe call, but then a missing id would quietly leave the picker's confirm or cancel unwired, and the picker would simply not respond. A non-null assertion matches what the code already assumes: the picker layout always contains these two views, and if it ever doesn't, I want a crash at bind time rather than a dead button. I'll use `!!` here and keep BannerHelper consistent.

I'm careful not to change behaviour along the way. In `onItemClick`, the order stays the same: remove `phoneWatcher`, set the text, add it back. That ordering is what keeps a row pick from triggering `onPhoneChanged` and another lookup. The trim-then-empty check on the shop name stays, so a name of only spaces is still rejected. `setStaffList` still only hides the list on an empty result and leaves the old rows and keyword in the adapter. The keyword is still set before `setList`. The picker still updates both `staff.areaNumber` and `areaNumber`, so the prefix stripped in `onItemClick` stays in sync.

Beyond this file, other places that use the title bar binding or these ids probably need the same renaming. Some of the new screens built on view binding are already written against the prefixed names. I'll search the project for any remaining uses of the old field names before building.

A test, or at least a manual check, should confirm the following. The dialog inflates and shows the "+ area" prefix. Tapping the area group opens the picker, and its confirm and cancel both respond. Confirming a picked area updates the displayed code. Typing a phone number shows the list when results come back and hides it when they are empty. Picking a row fills the phone and name, hides the list, and does not start a new lookup. Confirm rejects an unknown employee and a blank nickname, and otherwise stores the trimmed values.